In the live room chat, when a message fails to send, because the server returns no data or the request errors out, the typed text is simply lost and nothing tells the user. A failed send should give visible feedback and should keep the user's text so they can try again.

Right now the send subscription returns early when response.data is null and does nothing else. The error callback only prints the stack trace. The input was probably cleared before the request went out, which is why the text disappears. So either failure path leaves the user with an empty field, no message in the chat, and no hint that anything went wrong. I want to handle both paths the same way: put the original text back into the edit field and show a short toast. The null-data case says "Message not sent" and the throwable case says "Network error", so the user can tell a rejected send from a connectivity problem.

There is one edge case. The user may already have started typing something new while the request was in flight. Overwriting that would be worse than losing the old text, so I restore only when edit.text is empty. Both callbacks are observed on the main thread, so touching the view and showing a toast there is fine. Tests should pin down that on null data and on an error the field gets the text back when it is empty and is left untouched when it is not. They should also check that each path shows its toast, and that a successful send still broadcasts the message and adds it to the chat.